The test classes for plug-in providers/receivers, plug-in services and plug-in activities each carry their own private copy of the same setup steps. Each copy initialises the library with the app, sets the class-loader mode, points the plug-in folder at the sample plug-in and loads plug-ins. The copies are identical. If the way a host joins the library changes, every one of them has to be edited by hand, and they can quietly drift apart. I want the tests to share one way of loading the sample plug-in, with both class-loader modes still covered, and no test behaviour changed.

In ProviderReceiverTest there is a private loadPlugins(boolean multiClassLoader). It calls iFlex.init(app()), then iFlex.setMultiClassLoader, then iFlex.setPluginApkDir(pluginDirWithSample().getPath()), then iFlex.loadPlugin(). PluginServiceTest has the same four lines in a method of the same name. PluginActivityTest's loadPlugins runs the same four steps and then builds a HostActivity with Robolectric. All three classes extend IFlexHarness, and that class already supplies app(), iFlex, pluginDirWithSample() and idleUntil. So the duplication is just a piece of shared setup that was never moved up.

I'll add a protected loadSample(boolean multiClassLoader) to IFlexHarness with exactly those four calls in the same order, and a short doc comment saying it joins the library the way a host app does. One option is to keep each test's private loadPlugins as a thin wrapper. In ProviderReceiverTest and PluginServiceTest that wrapper would add nothing, so I'll delete both methods and have each test call loadSample(false) or loadSample(true) directly. Every call keeps the flag it had before, so the tests that run with a class loader per plug-in still do. PluginActivityTest is the exception: its loadPlugins also assigns the host field. That method stays, and only its first four lines become a call to loadSample.

The order of calls matters. setMultiClassLoader and setPluginApkDir probably have to come after init and before loadPlugin, so I keep the order exactly as it is. I name the helper loadSample, not loadPlugins, so that PluginActivityTest's own loadPlugins doesn't clash with an inherited method with the same signature. It also says plainly that what gets loaded is the sample plug-in from a folder. Other subclasses of IFlexHarness, LoadPluginTest in particular, may have similar setup of their own. That still needs a look, but I won't force them onto the helper unless they match it exactly.

Since this is a refactor, the existing tests are the check: each one should pass unchanged in both class-loader modes. While I'm in LoadPluginTest, I'll add a small assertion on the lookup edge for an unknown package. getPluginVersionName("com.example.unknown") should return null, and getPluginVersionCode should return -1. That needs a static import of assertNull.